The merchant red packet management list opens the detail screen for a tapped packet with only its id. That screen has no way to show how much the packet was worth. It should receive the packet's total amount as well, so the detail view can display it.

Right now the item click handler in RedManageActivity builds an Intent for RedDMActivity and puts only the row id, as a String under "id". The list items are probably Red entities, and each one already carries a double money total. Passing that value along is cheaper than having the detail screen fetch it again.

I'm sending it as a BigDecimal under "money", built with BigDecimal.valueOf on the double. valueOf keeps the usual decimal form, where new BigDecimal(double) would expose binary noise, and the other new entities hold money as BigDecimal. The item comes from parent.getItemAtPosition(position) and is cast to Red. That cast only holds if the adapter (probably RedManageAdapter) returns Red objects, so the adapter still needs a look. The same goes for any header view, which could give a different position. RedDMActivity has to read "money" as a Serializable BigDecimal. A test should check that tapping a row passes that row's exact amount.